Callers that read the app version by the name `getVersionName`, or as a property on a Context, have nothing to call today. The pending-items list is also typed only as a list of anything. I want both version forms to return what `getAppVersion` returns, and the pending items typed as history content entries.

Right now `AppUtils` exposes the version only through `getAppVersion(context)`, which falls back to "0.0.0". Other code probably asks for it as `getVersionName` from Java, or as `context.appVersion` from Kotlin. I won't write a second lookup that could drift from the first, so both new forms just delegate to `getAppVersion`. The static one goes in the companion object with `@JvmStatic`, which lets Java call it as `AppUtils.getVersionName`. The property goes at top level as an extension on Context. Any fallback behaviour comes along for free.

`pendingItems` is an `ArrayList<Any?>?` today. I'm narrowing it to `ArrayList<jp.co.sydatra.lansatra.history.RFContent>?` so readers no longer have to cast. Every place that writes or reads it still needs a check that it stores and expects RFContent. A test should pin down that `getVersionName` and `appVersion` return the same string as `getAppVersion` for one context, including the "0.0.0" case.